Prepaid fee deduction leaves the main account's coupon balance wrong. After a payment, the stored coupon amount does not reflect what the customer held before, what was unlocked by this payment, and what was spent on it. Payments that drain one sub-account and continue into the next are affected too. A spending-threshold coupon can be granted again on later payments after the threshold was already reached, and new sub-accounts always record creator 1 instead of the real user. Coupon balances must be correct and auditable, since customers spend them as money.

In the single-sub-account path of the deduction, the service calls accountSonCanPay to learn how many coupons this payment unlocks, then calls account.setCouponAmount with only that number. Whatever balance the account held is thrown away, and the coupons the caller spends on this payment (the coupon value) are never subtracted. The multi-sub-account path is worse. The loop that clears the fully used sub-accounts reuses the coupon variable to hold each son's coupon, which overwrites the amount being spent. The last son's result is then also written into coupon, and the account is set to unfreezeCoupon plus that value, again ignoring the previous balance.

Both paths need the same formula: the current coupon amount, plus everything unlocked, minus the coupon spent. In the loop I use a local sonCoupon and add the last son's accountSonCanPay result straight into unfreezeCoupon. That keeps coupon meaning the amount spent all the way to the update. I would rather fix the two assignments in place than move the arithmetic into accountDao.feeDeduction. The money amount is already computed the same way in the service, as getMoneyAmount() minus payMoney, so doing the coupon the same way keeps it consistent.

Inside accountSonCanPay, the branch for a minimum-spend rule only checks that unfreezeMinMoney is at most the son's updated cumulative consumption. That stays true on every later payment, so the coupon is unlocked again each time. The rule should fire only when this payment crosses the threshold. I add the condition that unfreezeMinMoney is greater than cumulativeConsumption, which I take to be the value before this payment; that needs confirming where the local is set. A payment that lands exactly on the threshold still qualifies because the upper check stays inclusive. The branch that grants a coupon when remainMoney hits zero is left alone.

Separately, the sub-account insert hardcodes setCreatePerson(1). It should use the createPerson the caller passes in. I need to check that every caller supplies that argument.

The existing tests encode the old, wrong coupon totals, so their expected values change. The tests should cover a payment within one son where an earlier balance exists, a payment that spans sons and spends coupons, a zero-money payment that only spends coupons, and a second payment past an already-crossed threshold that must unlock nothing more.